The alarm ringing screen's snooze button is wired through a callback named onDismiss, which misdescribes what the button does. The callback should be named for snoozing, so the screen's API and its callers read clearly and the snooze and stop paths cannot be confused.

Right now AlarmRingScreen takes onStopPermanently and onDismiss. Both the landscape and portrait layouts pass onStopPermanently as onCloseClick and onDismiss as onSnoozeClick. So "dismiss" is really the snooze action, which is misleading next to a separate "stop permanently" path. The fix is a pure rename of the parameter to onSnooze, plus forwarding it to onSnoozeClick in both layout branches. I prefer this to renaming onSnoozeClick in the layouts, because the layouts already use the correct word.

The only other caller that needs updating is AlarmRingActivity. It passes the lambda by name, so it must use onSnooze. There I also rename the local intent from intentDismiss to intentSnooze for consistency. Its body stays the same. It stops the sound, stops the overlay, broadcasts the same ACTION_STOP_ALARM intent with alarmId, and finishes. Whether the snooze path should send a different action is a separate question that still needs a look. There is no logic to test. Compilation confirms every named-argument call site was updated, and a UI test could check that tapping snooze invokes onSnooze rather than onStopPermanently.